Passing cards in online Hearts is broken. The cards a seat passes are stored in one place, but what gets sent to the room and shown to the local player is read from another. Other seats can therefore get the wrong set, and the local hand display gets mixed up. A game should also end after the number of hands the room specifies.

Today the pass handler stores the cards with setPassedCards and the target seat with setSeatTurn. It then calls sendCardPassing with getDroppedCards(), so whatever was last in the dropped list goes out instead of the cards just passed. ClickableCardView builds the outgoing pass in the dropped list through addDroppedCard and removeDroppedCard, so the dropped list should hold the outgoing pass. I'll store the cards with setDroppedCards so the notification reads what was just set. I'll record the seat with setRank instead of setSeatTurn. Whether that is the right PlayerState field for the pass target still needs a look.

The reverse holds for display. When the local seat (selectedPlayer 0) is shown the cards passed in, they belong in its passed cards, not its dropped list, or they would collide with its own picks. I'm also adding maxHandCount, taken from the room's properties, so the game ends when handCount reaches it. A test should check that sendCardPassing carries exactly the cards that were passed.